In SubGraphExtract, the insertion sort that orders vertices by count uses the opaque local names `tt` and `listTemp`. That makes the comparison hard to follow. Rename them so the loop reads clearly, with no change in behaviour, as part of a wider naming cleanup.

The loop takes each key from the iterator and walks the current sortList. It inserts the key before the first entry whose numMap count is strictly smaller. If nothing was inserted, which it detects by the size being unchanged, it appends the key. The existing comment already spells out the tie rule: equal counts keep first-seen order, so {5:1, 7:3, 9:3} gives [7, 9, 5]. The only problem is readability. `tt` is the vertex being placed and `listTemp` is the vertex already in the list that it is compared against, but neither name says so.

I'll rename them to `vertex` and `sortedVertex` and leave the strict `>` comparison, the size check and the comment exactly as they are. Switching to a Comparator with Collections.sort is tempting, but it would be more than a rename. The same hand-written sort appears several times in ProteinComplexSearch, including one ascending variant, so I'll give those the same names for consistency. Existing tests should pass unchanged. If one is added, it should pin the tie order from the comment.